Carousel slots do not render their items. The slot renderer assumes its owner is a list-item or grid-item provider and reads intervals and scope from those types. The objects that actually create these renderers are the lazy item providers, so the casts do not match. Each carousel slot, list-style or grid-style, should find its item interval by global index and compose the right item inside it with the correct scope. Otherwise carousels come up empty or fail.

Today CarouselSlotRenderer branches on its kind. Kind 1 casts the owner to ListItemProvider and reads content.intervals. The default branch casts it to GridItemProvider and reads content.intervals and scope. Both then take the interval's value as a ListInterval or GridInterval and call itemContent.render. The item index inside the interval is this.index minus the interval's startIndex. Kind 1 is built by LazyItemProvider2.Item with itself as owner, and its intervals sit in that provider's state. Kind 2 is built by LazyItemProvider.d, where itemProvider holds the intervals and intervalContent is the scope items compose in. So the owner types the renderer expects are not the ones it receives, and it also reads the wrong fields.

I will cast to the real owner types and read their fields directly. Kind 1 uses LazyItemProvider2 and state.intervals. The default branch uses LazyItemProvider, itemProvider.intervals, and intervalContent as the render scope. I prefer this to wrapping the lazy providers in adapters that mimic the old provider types, because that would only hide the mismatch. The intervals are ItemIntervalList.ItemInterval entries whose payload is called content, not value. ItemIntervalList therefore needs a lookup from a global index to the run that holds it. That lookup throws IndexOutOfBoundsException when no run matches, and it relies on the runs being kept in start order. The list path keeps ListItemScope.INSTANCE with flag 6; the grid path keeps flag 0. The skipToGroupEnd fallback stays as it is.

A test should build each kind with a real lazy provider and confirm the item renders. It should also pin the index mapping: an interval starting at 5 maps index 7 to item 2. Grid items should receive the provider's intervalContent as scope. Other renderers built by these providers probably still make the same old-type cast and need a look.